The video player layers call RxJava through unreadable single-letter names. The subjects are typed as rx.subjects.b and built with b.n(), and the pipelines use .d, .a, .b and .j. Nobody can tell from reading whether a call filters, switches threads or subscribes. The layers should use the real RxJava API names, with each layer behaving exactly as it does now, so the code can be maintained.

In this cellular warning layer, intentSubject is declared as rx.subjects.b and created with b.n(). The player-event chain then calls .d with a Func1 predicate, .a with AndroidSchedulers.mainThread(), and .b with a FloatCompat-wrapped Action1. getIntents returns intentSubject.j(). From the argument types and the surrounding calls, these are probably PublishSubject.create, filter, observeOn, subscribe and asObservable. The predicate only passes mobileDataStart, mobileDataStop and videoInfoUpdate. I am keeping that predicate, the main-thread hop and the handler as they are. Only the names change, so no behaviour should change.

Changing this one file alone would leave the codebase inconsistent. PauseLayer, MoviePauseLayer and ErrorLayer use the same pattern and need the same renames. In those layers .f becomes map and rx.functions.e and b become Func1 and Action1. PlayerView's event bus also moves to PublishSubject and BehaviorSubject, with the fragment-to-player redirect going through asObservable().subscribe. That file is also gaining player-state and error listeners, and other renames there still need a look. A test should check that only the three event constants reach the handler, that the handler runs on the main thread, and that getIntents emits what the continue button pushes without exposing the subject itself.